After the user taps the apply button on the main screen and an interstitial ad shows and is closed, the app opens Welcome, but the button stays disabled when the user comes back. The button should work again so the user can apply a second time without restarting the screen.

Today `onAdHidden` in MainActivity calls `goToWelcome()` and `reloadAdWithDelay()`, but nothing turns `apply` back on. The tap path probably disables it so a second tap can't start another ad, so once an ad is shown and closed the button is dead. The fix goes in `onAdHidden` itself: it is the one point that both the closed-ad and failed-to-show paths reach, going by its own comment. I wrap the enable in `runOnUiThread`, since the SDK may call the listener off the main thread. Clearing `interstitialAd` after `destroy()` in `onDestroy` is a related cleanup. CropActivity has the same kind of problem, but it uses an `onRestart` fix and has its own test.

In the test build, the ad SDK never reports a loaded ad, so a test cannot reach `onAdHidden` through a real tap. The test builds the activity and idles the main looper so setup finishes. It then uses ReflectionHelpers to read the `listener` field off `interstitialAd`, and calls `onAdDisplayed(null)` and `onAdHidden(null)` the way the SDK would. It then checks two things: the next started activity is Welcome, and `R.id.button2` is enabled. This needs the `MaxAdListener` import.